Across the view binding classes, constructor parameter names do not match the fields they fill. For example, MoudleIndexRecommendListBinding passes classifyList and indexList into gvClassify and rvRecommend. With many same-typed views, the mismatch makes it easy to wire the wrong view. Parameter names should match their fields.

Right now the MoudleIndexRecommendListBinding constructor takes a CustomGridView called classifyList and a RecyclerView called indexList, and stores them in gvClassify and rvRecommend. The behaviour is correct, but anyone reading a call site or the constructor has to map one set of names onto the other. Other binding classes have the same gap, like FragmentClassifyBinding and FragmentPersonalBinding, where the parameter names are misspelled or just differ. FragmentPersonalBinding's Javadoc even points out the mismatch as a trap.

The fix is to rename each parameter to its field name. I keep the parameter order and types exactly as they are, so no caller has to change and no same-typed argument can get swapped. I don't rename fields, because callers probably already use them. Where a Javadoc mentions the old parameter names, I trim it so it no longer refers to them. A test could build the binding with different views and check that each one ends up in the matching field.